PinViewFragment no longer compiles. NavigationFragment now exposes the analytics screen as an overridable property instead of a getter method, and the snackbar helper has moved to a new package. The fragment needs to follow both moves so it builds again and still reports the PIN code view screen.

Right now PinViewFragment keeps a private `screen` field holding a PinCodeViewEvent and overrides `getScreen()` to return it. It also imports `showSnackbarRes` from `format`. The other fragments are moving to `override val screen`, which points to NavigationFragment now declaring `screen` as an abstract or open property. If so, the `getScreen()` override has nothing to override. A private `screen` field would also clash with the inherited property name. The simplest fix is to make the existing field the override itself, `override val screen: ScreenView = PinCodeViewEvent()`, as CardCongratulationFragment does. Keeping the field under another name plus a `get()` would be a pointless extra layer.

The snackbar helper now lives in `app.format`, so I switch the import to `app.format.showSnackbarRes`. Call sites in this file should work unchanged with the extension form, but I still need to check that each call matches the new signature and that the helper's visibility allows access from this module. A test should pin down that the fragment still reports a PinCodeViewEvent as its screen.